The bottom bar class on the detail page sets and checks view visibility with raw integers such as 0, 8 and 4. It also compares against a bare motion action of 0 and a bare key code of 67. Readers have to remember what each number means, and a comment near the top of the class exists only to explain them. We want the class to read with the platform's named constants instead, so intent is obvious at each call site. Behaviour must stay exactly the same: same views shown or hidden, same touch and key handling.

Today most visibility calls in this bar class use literals. setVisibility(0) shows a view and setVisibility(8) hides one, and getVisibility() == 0 or == 8 gates logic in the touch handler, the share and comment click branches, sendComment's cleanup and setInputMode. setShareVisibility accepts only 0, 8 or 4, and its Javadoc spells out which number is which. The touch interception checks motionEvent.getAction() == 0 (and != 0 in the else-if). The key listener on the input tests keyCode != 67 to detect a delete on an empty article comment. A comment at the styleable read notes that 0 and 8 are View.VISIBLE and View.GONE "here and throughout this class". That comment proves the numbers are hard to read.

The fix is a straight substitution with the matching Android constants: View.VISIBLE for 0, View.GONE for 8, View.INVISIBLE for 4, MotionEvent.ACTION_DOWN for the action 0, and KeyEvent.KEYCODE_DEL for 67. These are compile-time int constants with exactly those values, so the generated comparisons and arguments do not change. I'm not adding any helper like a show/hide method or a boolean-to-visibility utility. The ternaries `isOperation ? 0 : 8` and `show ? 0 : 8` invite one, but a helper would change the shape of the code for little gain. The goal here is readability with no behavioural risk.

Once the constants are in place, the explanatory comment above commentLayout.setVisibility is redundant, and I'll drop it. The setShareVisibility Javadoc should keep its meaning, that only three states are applied and anything else is ignored. It should name them without the numeric parenthetical, since the guard itself now reads View.VISIBLE, View.GONE and View.INVISIBLE. Other comments, such as the ones about the send button being gone meaning nothing is composed, stay as they are because they describe intent rather than numbers.

Edge cases are mostly about not missing a site or mistranslating one. The PatchProxy calls pass `(byte) 1 : 0` and similar values, and those are not visibility values, so they must not be touched. The same goes for the integer method IDs. The touch handler has two mirrored conditions, one for emojiPicker and one negated for emojiPickerV2. I need to convert both consistently, so the `!= 0` on visibility becomes `!= View.VISIBLE` and the action `!= 0` becomes `!= MotionEvent.ACTION_DOWN`. getAction() is compared directly rather than masked, and I keep that as is. This is a rename, not a behaviour change. For the key listener, 67 is KEYCODE_DEL, the backspace key, and not KEYCODE_FORWARD_DEL.

Imports: View is already used in this class (the View.OnClickListener implementation and View-typed locals). MotionEvent is probably already imported since the touch handler takes a MotionEvent parameter. KeyEvent probably is too, via the OnKeyListener signature, but I should confirm both imports before building. Nothing outside the class needs to change, because no signatures move.

A test should pin down that behaviour is unchanged rather than test the constants themselves. setCommentLayoutHidden(true) should leave commentLayout GONE and false should leave it VISIBLE. setShareVisibility with 4 should apply INVISIBLE, and an unrelated value such as 1 should be ignored. An ACTION_DOWN while emojiPicker is visible should be consumed. A KEYCODE_DEL on an empty input with the default hint and no sticker should set draftSkipped. If such tests already exist they should pass untouched; otherwise a quick Robolectric-style check of these paths is enough.